The fault-code screens each turn the server's error code text into a number in their own way, so the same failure can produce different error views and toasts. FaultCodeErrorActivity handles it twice inline, and a code with surrounding spaces becomes -500 there. All of these screens should read error codes one way, with the same -500 fallback.

Both onFail callbacks in FaultCodeErrorActivity start code at -500, call Integer.parseInt on errorCode, and print a stack trace on NumberFormatException. That handles null, empty and non-numeric text, but it does not trim, so " 404" falls back to -500. FaultCodeDataActivity already has a private parseErrorCode that returns -500 for empty text and trims before parsing. FaultCodeDetailsActivity checks for empty text but does not trim, and TroubleFragment has its own private copy that does not trim either. These copies differ at the edges and have started to drift.

Rather than write another helper, I'll make FaultCodeDataActivity.parseErrorCode public static and call it from both onFail callbacks here, from FaultCodeDetailsActivity, and from TroubleFragment, then delete TroubleFragment's private copy. The outer try around showErrorView, the log and the toast stays the same. The only change in behavior is that padded numeric codes now parse, and bad input no longer prints a stack trace. A test should check that " 404 " gives 404, and that null, "" and "abc" each give -500.